My Music's scan row has no test. Nothing checks that tapping it opens the file explorer on the device's storage, or that a song picked and scanned there shows up in My Music once the user is back in the editor. If either half breaks, users can no longer add songs the media store has not indexed yet, and nobody notices. I want a test that runs this whole trip the way a user does, with real touches on readable rows. The music stage test's class description should also mention this behaviour.

The music stage tests already open the panel with tool 22, switch tabs and tap through lists. They use a small fake media store, `AudioStore`, which answers any audio query with one row for the test song. In My Music that gives two adapter items: the scan row at position 0 and the song. Nothing goes past the scan row, so the route from the editor to the explorer and back again is not tested.

The real flow crosses two activities and the system media scanner. When the scan row is tapped, an intent for `FileExplorerActivity` should start. The user opens the `Music/` folder, checks `beat.mp3` and taps scan. The explorer should pass the file to the media scanner and finish. Back in the editor, My Music should query the store again and list the new song. I still need to check where that refresh happens, probably on resume or through an observer. The test waits for the third item and does not depend on which one it is.

I will not fake the scan by adding a second row to `AudioStore` by hand. I will feed the provider from `ShadowMediaScannerConnection.getSavedPaths()`. Each scanned path becomes a row titled by its file name without the extension, with the same duration and bucket as the song. That way the new row comes only from the explorer's real call to the scanner, and "beat" appearing in the list proves the file went through it. The real file has to exist under `Environment.getExternalStorageDirectory()` so the explorer can list it. I create `Music/beat.mp3` empty before the editor starts.

For the lifecycle, I read the started intent from the application's shadow and check that its component is the explorer class. I pause and stop the editor and build the explorer from that same intent with `setup()`. After scanning, I assert `isFinishing()`, destroy the explorer, and restart, start and resume the editor. This matches what a user's device does, and it gives My Music its natural chance to reload.

Touches should be real fingers on rows the user can read. I am not calling `performItemClick`. A helper draws the explorer's window and finds the `ListView` child whose text equals the label. It fails with a clear message if the row is missing and asserts the row reads whole. Then it sends a finger through the root view starting at the centre of the row's visible rect, and idles the main looper 200 ms so the click settles. The text match is exact, so the folder row has to read "Music/" with its slash. The scan row itself is also checked with `assertReadsWhole` on `scan_layout_type_a`. Before tapping, the test waits until the tab page has slid in, holds two items and is visible on screen. That avoids tapping a page that is still moving.

The test should pin down four things: the explorer is the activity opened, the checked file reaches the scanner, the explorer closes after scanning, and My Music grows to three items with a readable "beat" entry. Nothing else outside this test file needs to change. The new imports are for the explorer activity, the shadow scanner, the activity controller, `Intent`, `Activity`, `Environment`, `ListView` and `assertNotNull`. I will extend the class comment and the provider's comment to describe the new behaviour.